SearchPlayer fails to compile. It imports ErrorReporter, ActivityUtils and Logger2 from package locations that the rest of the codebase is moving away from. It also reads the AudioFocusCoordinator singleton through a lowercase `instance` field. The file needs to point at the consolidated utility packages and at the singleton accessor the coordinator now exposes, so the player builds alongside the other modules.

SearchPlayer pulls ErrorReporter from `errors`, ActivityUtils from `search.util` and Logger2 from `logging`. Other files are being repointed to `app.error.ErrorReporter` and `app.logging.Logger2`, from a spread of old packages such as `errors`, `report`, `crashreport` and `log`. So the cause is scattered, inconsistent import paths rather than anything in this class's logic. ActivityUtils belongs beside ActivityStackManager under `app.startup`, which the file already imports from. For these three classes, I only change import paths. Nothing else in the class references these packages directly, so the method bodies can stay as they are.

The other break is the singleton reference. `initAudioFocus` and `releaseAudioFocus` both read `AudioFocusCoordinator.instance`. The coordinator now exposes `INSTANCE`, the same shape as LogManager's change elsewhere, so I switch both sites. The calls themselves stay identical: initialize2, registerSource("search_player", 99, ...), abandonFocus and unregisterSource. A test needs nothing more than a clean build. At most it could check that focus is registered and then abandoned under the "search_player" key.